The exception variable in the two `init` catch blocks of `STMSubTransaction` is named `tee`, which tells a reader nothing. Rename it to something clear so the code reads cleanly. This belongs to a wider readability cleanup that touches several transaction classes and must not change any behavior.

Both `init` overloads in `STMSubTransaction` wrap the request, response and constraint initialization in a `catch( Exception tee )`. The block logs "Failed to initialize subtransaction" through `trcLogger.text` and `trcLogger.exception` at level 512L, then throws `SubTransactionInitException("Failed to initialize request.")`. It is unclear why the variable is called `tee`. Elsewhere in the code `e` is the usual name, for example the `Exception e` parameter of `processException` in `STMTransactionCLI`. So I'll rename it to `e` in both blocks and update the `trcLogger.exception` call that uses it.

The rename is purely local to each catch scope. Nothing else can see the variable, so no other file needs to change. The logged text, the trace level and the thrown exception type and message all stay the same. I'm keeping the catch on `Exception` rather than narrowing it, because narrowing would change behavior and this is only a cleanup. It still compiles as before, so there is no new behavior for a test to cover. At most, an existing check that a failed `init` logs and throws `SubTransactionInitException` should still pass.